The data-binding classes, including the now playing 2 hero binding, look up view ids through app.generated.ViewIds instead of the app's generated R resource class. Their id-only views should resolve through the standard R.id ids, so the binding classes compile and map views the same way as the rest of the app.

Today NowPlaying2HeroBinding imports app.generated.ViewIds and puts staticImage and staticLayout into VIEW_IDS at slots 16 and 17. These are views with ids but no bound expressions. The other binding classes do the same kind of id-to-slot mapping with ViewIds: HomeHeroOptionsBinding3, HomeHeroOptionsBindingImpl, NowPlaying1Binding2, Podcasts1HeroBinding, Tracks1Binding, ElleNixBinding and the VeltaRio item bindings. Some use an import and some use the fully qualified name. The ids belong to app.generated.R, so the fix is to read them from R.id everywhere instead of keeping a separate id holder alive.

I swap the import and reference R.id.staticImage and R.id.staticLayout. The slot numbers 16 and 17 stay exactly as they are, because the constructor depends on those positions. A few sibling files also need their adapter imports moved to their current packages. I still need to check that every name used exists in R.id. A test should inflate the layout and confirm that slots 16 and 17 hold the right views.